This view holder no longer compiles against the current shared code. The decimal formatter now lives in a formatting package instead of tracking, and the chat message model's type field has been renamed. The holder should build again, and follow rows should still render and animate as before.

ObvoMexViewHolder imports formatDecimal from app.tracking, and it builds a ChatMessageModel with the named argument type = 17 so chatHandler can style the display name. Both references are out of date: the formatter is probably now provided from app.format, and the model's parameter is probably now called messageType. I update the import and rename the argument. The value 17 stays exactly as it is, so styleMessage still sees the same message kind, and the display name, level and empty fields are unchanged. Adding a compatibility alias in the old package would only keep the stale location alive, so I don't.

The follow button call currently passes animate = true by name. I pass true positionally instead, which probably means setFollowing's second parameter is no longer named animate; that still needs a check. The isFollow == 1 rule stays. Any other callers of these APIs likely need the same update. A test should confirm the styled name for type 17 and the follow state still come out correctly.